The click listeners behind the follow action and the report options reach their data through fields named `this$0` and `val$dtContentSingle`, and their static bodies take a parameter named `ajc$this`. These names are hard to read and say nothing about what they hold. The listener chain should use readable names while following and reporting keep working exactly as they do now.

In `FollowClickListener`, `doFl` builds a map holding the author's `user_id`. It reads that from `itemListener.clickListener.val$dtContentSingle` and posts it to "/user/follow". The callback gets the activity and `hd`, both from `clickListener.this$0`. The static `onClickBody` takes its instance as `ajc$this` and calls `doFl` on it. The report listeners (`ReportSqbl`, `Rsgj`, `Other`, `Qqwf`, `Ggsr`) walk the same chain through `moreListener.itemListener.clickListener`. The odd names come from the shared click-listener class. So I rename its fields to `fragment` and `dtContentSingle`, and every listener that walks through it has to follow together, or the build breaks. The field declarations and any other readers probably need a look too.

Inside each `onClickBody`, `ajc$this` becomes `listener`. That rename is local. The closure and aspect wiring that call `onClickBody` pass it by position, so they stay the same. This is naming only, and the `(MyNewsActivity)` cast keeps its current ClassCastException risk. A test should check that following still sends the author's `user_id`, and that each report option still launches `JubaoActivity` with the same `type`, `id`, `iduser` and `jubaotype` extras.